The static accessors that other components use to pull providers out of AppComponent4 have names that do not say what they return. A "string set provider" actually supplies package info, and a "cache provider" supplies the clock. Several different names also lead to the same provider, so ad component wiring reads as if it pulls in distinct dependencies when it does not. Every caller should reach the shared app-level providers under one name each, and that name should describe the value. The wiring itself must not change.

AdComponent's constructor builds its whole provider graph in dependency order. The comments insist on that order: contextProvider is assigned inline, clockProvider must come before timerConfigProvider, and so on. More than three dozen of its arguments come from static calls on AppComponent4, such as getContextProvider, getSettingsProvider, getStringSetProvider, getCacheProvider and getClockProvider. Reading the constructor, I cannot tell what most of these feed in. SignalCollector.create, VersionProvider.create, DisplayHolderProvider and AdSlotWriterFactory all take "getStringSetProvider", but what they need is the package info. BundleLoaderFactory and RtbAdapterCacheProviderFactory take "getCacheProvider", while ManagerFactory takes "getClockProvider".

The underlying problem is that AppComponent4's accessor names say nothing about what they return. As far as I can tell from AppComponent4, some of them are aliases. getCacheProvider and getClockProvider look like they return the same clock field. getStorageProvider and getStoreProvider look like the same settings store. getTimeoutProvider, getSettingsProvider and the remoteConfigProvider used by ServiceGraph look like the same settings provider. I will confirm each pair field by field before I collapse it. If any two turn out to differ, mapping both onto one accessor would quietly rewire a factory, and a compile would not catch it. The ServiceGraph case matters especially, because it would fold the remote config source into the settings provider.

So I am giving each underlying field exactly one accessor, named after its value:
- accessContext, accessSettings, accessSettingsStore and accessClock
- accessPackageInfo, accessRequestRegistry and accessRequestTracker
- accessNetworkClient, accessAppInfo, accessScheduledExecutor and accessExecutor
- accessAdapterMap, accessTaskScheduler and accessContextInfo
- accessScreenInfo, accessClockedSignalSource and accessSignalCollector
- accessCachedDeviceSignals and accessCachedLocationSignals

I considered keeping the old getters as deprecated forwarders, but that leaves the same ambiguity available to new code. I also considered renaming only the worst offenders, but a mix of getX and accessX names would still make callers guess. Once the old names are removed, any caller I miss fails to compile, which is the check I want.

In AdComponent this is a pure call-site rename. Every statement stays where it is and every argument stays in the same position, so the ordering rules the comments describe still hold. That includes the inline contextProvider assignment ahead of adSignalRegistryProvider, and the clockProvider dependency for timerConfigProvider and adFetcherProvider. The same rename has to go through every other caller of these accessors. AppComponentImpl uses the io helper, component, settings, executor and screen info accessors. ServiceGraph uses the consent store and settings accessors. AdServiceComponent2 and any other component holding an AppComponent4 reference probably need the same treatment, and I will search the project for each old name.

The edge cases are the alias collapses. After the change, three places draw from the clock accessor: loaderBinderProvider, bundleLoaderProvider and rtbAdapterCacheProvider. Likewise, timerConfigProvider and loaderBinderProvider share the settings store, and requestTokenProvider takes the same settings provider as adSignalsProvider and eventSink. Those are now visibly shared dependencies, and that is correct only if the alias check holds.

A test should build the AdComponent graph from a real AppComponent4. It should assert that each collapsed pair hands back an identical provider instance, for example that the clock given to bundleLoaderProvider is the same object given to loaderBinderProvider. It should also assert that the request bundle signal set still contains the cached device and cached location signal providers. Beyond that, a full build proves no old accessor name survives anywhere.